In SplashActivity, the callbacks showLoading, showError and loadData name their boolean parameter `flag`. That says nothing about what the boolean means, so readers have to look elsewhere to find out. The parameter should be named for what it signals: whether the call comes from a pull-to-refresh. Behavior must stay exactly the same.

SplashActivity overrides three view callbacks: showLoading, showError and loadData. Each takes a boolean named `flag`. showLoading and showError have empty bodies. loadData ignores its boolean and calls viewModel.upgradeToken, authLogin and loadGlobalConfig. The name `flag` hides what the boolean is for. I want it to read `pullToRefresh`, which is probably how the MVVM view contract names it. I'll check that contract to confirm before settling on the name.

This is a rename and nothing more. Java overrides don't depend on parameter names, so signatures, @Override resolution and callers don't change. None of the bodies read the parameter, so no other line in these methods needs editing. No other files need to change. I considered also making loadData use the value, but that would change behavior, so I'm leaving it out. There's no behavior to test. It's enough that the class compiles and loadData still makes the same three viewModel calls.